When a tutor opens the recipient picker to add people to an existing chat group, the list offers users who are already members of that group. Only non-members should be offered, so tutors don't pick people who are already in the group.

Right now the extension DataManager.getUsers passes its filters, paging, level and isVideoCallFilters through to getRecipientUsers. Nothing in that call says which group the picker is working for, so the backend can't leave out the current members. The picker activity reads PARAM_CONVERSATION_ID only when Done is pressed, to hand it to createGroup. I'll carry the conversation id all the way down: a conversationId query parameter on ApiService.getRecipientUsers, the DataManager interface and AppDataManager, and a trailing conversationId: String? = null on getUsers. The default keeps every other caller of getUsers compiling without edits. The backend presumably does the exclusion. Filtering on the client would break paging and counts.

The presenter keeps the id, and the activity sets it from the intent, so fetch and createGroup use the same value. For a new group the id is null. Retrofit probably drops a null query, so the request matches today's. Tests should check that an existing group sends conversationId and that a new group sends none. ChatParticipantsActivity should also refresh its participant list after the picker returns RESULT_OK.